The min/max input filter checks the wrong value when the user edits anywhere other than the end of the field. Inserting in the middle, replacing a selection, or deleting digits can be wrongly accepted or rejected. The filter should judge the number the field would actually contain after the edit.

Right now `filter` builds the candidate by appending the whole of `source` to the whole of `dest` and parsing that. This is only correct when typing at the end. It ignores `dstart`/`dend`, which mark the span of `dest` being replaced, and it ignores `start`/`end` within `source`. Typing "2" after the "1" in "13" is tested as 132, not 123. On a deletion `source` is empty, so the test runs on the old text. A selection being replaced still counts the selected characters.

The fix is to rebuild the real result: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. An empty result now needs its own case. Parsing it would throw and reject the edit, so the user could never clear the field. I return null so the edit is kept. Any other unparseable text still falls into the `NumberFormatException` path.

Tests should cover a mid-string insertion, replacing a selection, and deleting down to an empty field. They should also confirm that an out-of-range final value is still rejected.